DelaySecondsAdapter, the adapter that lists delay-second options, refers to its row layout, text view, container view and background drawables by raw integer IDs such as 2131558641 and 2131363694. These numbers say nothing about what they point to, and they break silently when resources are regenerated or renumbered. The adapter should refer to its resources by name, with behaviour unchanged.

Right now the adapter passes hardcoded integers everywhere. One goes to the ItemAdapter constructor for the row layout. One is the countdown text view, used in setText and setTextColor. One is the LinearLayout row. Two are the selected and normal background drawables. The code already uses R.color.white, so the R class is available here. The cure is to swap each literal for its symbolic reference: R.layout.item_delay_seconds, R.id.tv_countdown, R.id.ll_delay, R.drawable.bg_delay_selected and R.drawable.bg_delay_normal. The number 2131363694 also appears in the countdown purchase dialog, where it maps to R.id.tv_countdown, so the ID naming stays consistent across files. Other classes are getting the same cleanup.

The logic must not move. Zero still shows "不开启" and other values show the seconds with "秒". Only the row whose adapter position equals selectedPosition gets the selected background and white text. The default of -1 matches no row. The "#B0B0B2" colour for unselected rows stays as it is. I still need to confirm that each named resource exists with exactly these names in the layout and drawable XML, or the build fails. A test should check that the item layout inflates, and that the selected and unselected rows bind the expected background and text colour.